Tapping a list row can report the wrong item, or crash, when the list has just changed and the new layout hasn't been drawn yet. A click should deliver the item the adapter actually holds at that row. Clicks on rows that are being removed should be ignored.

In the SettingsHolder click handler, the index into adapter.getDataSet().items comes from getLayoutPosition(). That value reflects the list as it was last laid out. If items are inserted, moved or removed and a click lands before the next layout pass, the layout position and the data list disagree. The callback then gets the wrong SyncRequest, or the get() call goes out of bounds. getBindingAdapterPosition() accounts for pending adapter updates, so it matches the items list the lookup reads from. When the holder's item is being removed, it returns RecyclerView.NO_POSITION, and in that case I return without calling onItemClick rather than index with it.

The same pattern appears in the other adapters' click handlers, so I'm switching all but one of them to the same call and guard. The comment needs rewording, since it currently claims the layout position must match the list.

A test should remove or insert an item, click before layout runs, and check two things: the callback gets the item at the adapter's index, and a click on a removed row does nothing.